The dialog that edits a shape's X and Y position is named `showCropDialog`, and its doc comment has to warn that the name is wrong. This misleads anyone reading or maintaining the option panel code. It should be named for what it actually does.

Right now the click listener in OptionPanelBuilder takes the panel's target and, when it is not null, calls showCropDialog with the context, target, callback and mode. That method builds an AlertDialogController and reads the target's rotated bounds into a RectF. Its own comment says that despite the name it edits position: the X and Y of the top-left corner of the rotated bounds, and confirming translates the target by the difference. No cropping happens, so the name is simply wrong, and the comment exists only to make up for that.

I'll rename it to showPositionDialog and drop the "Despite its name" caveat while keeping the description of its behaviour. The method is private static, so the only callers are in this file. The click handler is the one I know of, but I'll search the class for any other references before renaming. Behaviour stays identical, so existing tests of the position dialog only need to keep passing. No new assertions are needed.